The base activity offers several numbered copies of the same calls, such as getLoginInfo2, request2, request3 and request4, next to their properly named versions. Callers mix the two at random, so it is hard to tell which one to use or whether they differ. I want one clearly named entry point for each operation, with every screen using it, and no change in behaviour.

In BaseActivity, getLoginInfo2 returns the same getLoginInfoDAO().getLoginInfo() as getLoginInfo and loadLoginInfo. request2 just calls sendRequest(request, callback). request3 holds the real light-request logic, internetClient().sendRequestLight, while sendLightRequest and postNetRequest forward to it. request4 calls request3 with a null callback. None of the numbered names says what it does. I will drop getLoginInfo2 and request2 outright. The light-send body moves into sendLightRequest, and postNetRequest delegates to that. request4 becomes a one-argument sendRequest(request) that calls sendLightRequest(request, null), so fire-and-forget still goes through the light path with no callback. I keep the descriptive names rather than the numbered ones because those names are already part of the class's surface.

Every caller of the old names has to switch: SplashActivity, LoginActivity, HomeActivity, and probably others I still need to search for, request4 in particular. Those screens also call SharedPrefUtil.putBoolean3 and putInt2, which I'm moving to putBoolean and putInt. I need to confirm those plain versions exist with matching signatures. One edge case is sendRequest(startUpRequest, null). Once sendRequest is overloaded, a bare null second argument could be ambiguous if another two-argument sendRequest takes a different callback type. I'll check the JSON-body method next to it. Compiling the project is the main check, along with a test that the one-argument sendRequest reaches sendRequestLight with a null callback.